Every paginated list screen (the collected courses and collected news tabs, the message list, the tease list and others) hard-codes the number 1 as its first page. The value appears wherever the page counter starts, wherever a refresh resets it, and wherever the success and failure callbacks decide between "first page" and "later page" handling. If the backend ever changes where paging starts, each screen has to be found and edited by hand, and any spot that gets missed breaks refresh or the empty state. The screens should take their starting page from one shared definition so they always agree.

In CollectCurriculumFragment, `pageIndex` starts at 1 and `onRefresh` sets it back to 1. Inside the collect callback, `pageIndex == 1` decides several things. On success and on failure it decides whether to call `finishRefresh(0)` or the load-more finish. It decides whether an empty parsed list shows the empty layout, and whether the adapter is replaced with `refresh` (turning load-more back on) or appended to. When the body is blank, it decides whether to clear the adapter and show the empty layout. The literal appears about seven times in this file, and the same set of comparisons is repeated in CollectNewsFragment, MessageActivity, TeaseListActivity and probably other list screens.

The literal is not wrong. The problem is that it is scattered. If someone changes the starting page in one comparison and not the others, a refresh would take the load-more path, append to stale items, or never show the empty layout. I am putting the first-page value in one shared place in the http package, `PageDefultAPI.PAGE_DEFULT`, and referring to it everywhere. I considered adding a helper like `isFirstPage()` to BaseFragment. I rejected it because activities and fragments both do this, and a constant is the smallest change that keeps every screen's control flow as it is. The spelling of the name is odd, but other files import it under that name, so I keep it consistent with them.

Behaviour must stay the same. The constant has to equal 1, because the doc comment here describes pages as 1-based, and the request bean presumably sends `pageIndex` to the server as-is. I only replace the equality checks and the two assignments. The load-more increment stays relative to the current value. That is correct as long as later pages are the first page plus one, plus two, and so on. The comments that say "page 1" still describe the behaviour correctly, although they now restate the constant's value.

A test should pin down that the constant is 1. It should also pull to refresh after load-more has been disabled and check that load-more is re-enabled and the list replaced. An empty first page should show the empty layout with the adapter cleared, and an empty later page should keep the existing items and only end paging. The other list screens need the same substitution, and I still need to look for any I have missed.